UI tests that run after the first one in the same JVM hang in the polling wait until it times out. Their Compose screens never recompose when state changes under Robolectric. Each test should see its screen update, whatever order the tests run in.

Right now `waitUntil` loops until the condition holds. On each pass it fails with a state dump once the deadline passes, idles the main Looper for 20ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 10ms. That is enough for the first test. In later tests, state changes written to snapshot objects never seem to reach the composition, so the screen sits there and the wait times out. My understanding is that Compose starts its global apply-notifier only once per JVM, and Robolectric's reset between tests leaves it not running. Without it, snapshot writes are never announced to observers, and nothing gets invalidated.

The simplest fix is to call `Snapshot.sendApplyNotifications()` on every iteration, just before idling the Looper, so pending writes are announced and the following idle runs the recomposition. I'll use the fully qualified name so I don't need to touch the imports. The call does little when nothing is pending, so it is fine for the first test too. A good check is two UI tests run in sequence in one JVM, where the second waits on a state-driven condition and should pass in either order.